In the programme guide grid, clearing the programme area and filling each channel's row of programme cells happen through loose helper functions. I want each of those two steps to be its own self-contained unit with clear inputs. The guide should look and behave the same, but these steps become easier to follow, change and test.

In `addProgramsToEPG`, the coroutine first switches to `Dispatchers.Main` and calls `prepareProgramsOnMain(this@EPGViewUtils)` before any feed is read. Then, for each channel whose feed has been read on IO, it returns to Main and calls `addChannelPrograms` with the utils, the channel's `menus`, `scrolltotime`, `currentIndex` and the filtered `menuList`. Both helpers take the whole `EPGViewUtils` and reach into its state, so their actual dependencies are hard to see.

I plan to wrap each step in its own class: `EPGClearProgramsTask(...).clearPrograms()` and `EPGProgramRowBuilder(...).fillProgramRows()`. That gives each one an explicit constructor I can test in isolation. I keep the threading exactly as it is: clearing happens on Main before any read, and rows are added on Main after each IO read. `currentIndex` must stay the position in the filtered list so program rows still line up with the rows built by `addChannels`.

The builder takes a non-null `menus`, so I am passing `menus!!`. That throws if a channel's feed comes back null. I still need to check whether that can happen here and, if so, skip or handle that channel rather than crash.

Tests should pin down two things. Rows are cleared before any are added. The row for each channel lands at its filtered index, including when some channels have been filtered out.